The listener behind the add-character screen no longer builds against the rest of the app. Several pieces it depends on have been reorganised: the navigation helper's package, the snackbar, the media and file picker callbacks, the shared database holder's property, the fragment's DAO field, and the save-character entry point. Until the listener points at the current pieces, the screen cannot compile or run. It should be brought back in line so that picking an image, a video or a file and saving a new character behave as they do today.

Right now the listener handles each click on the add-character screen in one of four ways. It starts an image pick through the picker's launcher with request code 1. For video calls it starts a video pick with request code 2. Otherwise it calls pickFile with a callback tagged 1. On save, it builds the Room database on first use under a lock on AppDatabase::class, puts a DAO on the fragment, and starts saving on the IO dispatcher in the fragment's lifecycleScope. Every one of those steps reaches code whose names have moved.

The fragment now declares appDbDAO as a lateinit instead of a nullable characterDao. So the listener must assign appDbDAO, and it has to do that before the coroutine starts, because the save code reads fragment.appDbDAO. The save logic is now a top-level suspend function, saveCharacter(fragment). That means the coroutine body should call it directly rather than construct a coroutine object, and calling it from inside launch fits its suspend signature. The holder's property is also presumably renamed, and the picker callbacks now live under app.call. For the snackbar, I'll import Material's Snackbar under the existing SnackbarUtils name so the rest of the file keeps its references. I still need to check that those call sites use the make/show shape, and that NavigationHelper's API in its new package matches how it is used.

I'm deliberately not changing behaviour. The request codes, the dispatcher, the "app_db" name, the lock and the order of "assign DAO, then launch" all stay as they are. Reshaping the database setup or the picker flow would go beyond what's needed to get this screen building again.

A test should confirm three things. The image pick still carries request code 1 and the video pick carries 2. After save, appDbDAO is set from the holder's database before saveCharacter runs. Saving a record whose path already exists still shows the "Already Exist...!" message and stores no second record.